The in-ride news list item does not build. It imports a click-listener helper from a package that no longer provides it, passes its view-binding lambda under a parameter name `AdapterItemLayout` does not accept, and calls a Glide method that does not exist. Rides need the news cards to show again.

`InRideNewsItem` wires an `AdapterItemLayout` for `InRideNews` using `layout_in_ride_news_item`. The binding lambda loads `news.imageUrl` into `rideNewsImage` with Glide and fills in the title and description text views. The lambda is passed as `block = { news -> ... }`, but the constructor probably names that parameter `handler`, so the named argument fails to compile. The Glide call uses `load_4`, which is not a real Glide API; the normal `load(String)` overload is the right call. The file also imports `setSafeOnClickListener` from `app.core.ui.view.extensions`, while the extension probably now lives in `app.carpool.notification`.

I could add a `load_4` alias or a `block` parameter so the old calls keep working, but that would keep the confusing names around. Pointing the call sites at the real APIs is the smaller and clearer fix. I still need to confirm the extension's signature in its new package matches how the click handler calls `onNewsClicked` with a String. Other adapter items that pass `block =` probably need the same rename. For checks, the module should compile, and a test should confirm that a bound item shows the news title and description and that tapping it sends the expected string to the callback.